Logged-in users whose country is Ukraine still need a regression test on the home screen. The registration block should stay hidden, and so should the series row. This guards the Ukraine-specific behaviour so a later change cannot bring the series back for those users without a test failing.

At the moment, loggedInUserDoesNotSeeTheRegistrationBlock logs in and saves the login flag through SettingsPreferenceManager. It then starts MainActivity and checks only that home_registration_advantages_container is GONE. Nothing exercises the country setting, so hiding the series row for Ukraine has no test. I'm extending this test rather than writing a new one because the login setup is identical, and a Ukrainian logged-in user is the exact case I want.

I'll hold the preferences in a local, mark the user logged in, and set country to "UA" before building the activity, because the home fragment probably reads the country while it sets up. The test should then check two things. First, fragment_movies_group2_container is GONE. Second, HomeFragment's childFragmentManager holds no fragment tagged "group2Fragment", which catches the case where the container is hidden but the fragment is still added and loading. I'm assuming fragmentOf returns the HomeFragment. The test name should change so it covers both expectations.